The VIP center screen no longer compiles against the current shared APIs. Several of those APIs changed shape: the status bar's back handler, how the coin recharge screen is launched, and the user's permanent-VIP check. This screen needs to be brought in line with them, the same way the account, login, web and recharge screens are being updated, so the app builds again without any change in behaviour.

Three things in this screen use the old API shapes. `binding.stateBar.setOnBackClick { … }` registers the back handler. The coins entry opens `CoinRechargeActivity.Launcher.launch(getContext(), posId = "")`. The validity display branches on `it.isForeverVip` as a property. The other screens are moving to assigning `stateBar.onBackClick = { … }`, to calling `CoinRechargeActivity.launch(context, posId = …)` directly, and to calling `isForeverVip()` as a function. I follow the same forms here so every call site stays consistent, rather than adding local adapters or aliases that would hide the new shape. The back lambda keeps its analytics call followed by `onBackPressed()`. The recharge call keeps the empty `posId`.

The permanent-VIP check is the delicate one. In this file it sits in an `else if` on a non-null `it`, so calling `isForeverVip()` there is a direct substitution. The account screen uses `== true` on a nullable user, which is a different situation. I should check that `isForeverVip()` returns the same value the property did, so users who are not permanent VIPs still fall through to the dated display. The main test is that the project compiles. Beyond that, a quick check should confirm that the back button still tracks the event and closes the screen, that the coins entry still opens recharge, and that permanent VIPs still see the VIP tag.